The accounting objects list loads its objects page by page. When a filter is applied, the info dialog reports the number of objects matching the filter, but today it counts only the objects loaded so far. With 20 loaded out of 150 matches, it says 20. That is misleading, because the user reads it as the size of the filtered set. The "Matching the filter" line should give the full number of matches across all pages, as the server or local store reports it. The positions line stays as it is.

In AccountingObjectScreen, when state.isInfoDialogVisible is true, the dialog text is built from two parts. The first line is always the position count. The second line, property_info_filter_count, is appended only when a filter is applied, and its argument is state.accountingObjects.size. The comment above that block even says so openly: it counts the loaded items, not totalCount. So whatever page size the list uses, the dialog caps the "matching" number at however many objects have been paged in so far.

The cause is plain. The number shown comes from the wrong field. The store state already carries totalCount next to the loaded list, and totalCount is what the list's paging works against. Using it for the filter line is a one-argument change in the composable. I also rewrite the comment so it no longer describes the old behaviour.

Recomputing a count in the UI by querying again is something I don't want. Summing pages would still depend on how far the user scrolled. The state already knows the total, and the composable should only present it. I also leave the positions line alone. I still need a look at how totalCount is filled for both the online and the offline paths, to be sure it reflects the filtered total in both. The existing tests in this class probably exercise that through the store, since they check the filter's count narrowing.

Some edge cases. When no filter is applied, the filter line is not shown at all, and that condition is untouched. When everything fits on one page, totalCount and the list size coincide, so nothing visible changes. If totalCount were ever stale relative to the list, the dialog would now show the stale value. I accept that, since that value drives paging anyway.

For the test, I want something that fails on the old code. That means the state's loaded list must be smaller than totalCount. I build a State with a single AccountingObjectDomain, one STATUS param so a filter counts as applied, totalCount and positionsCount of 14, and isInfoDialogVisible set. I render AccountingObjectScreen into a Robolectric ComponentActivity with AppInsets(0) and no-op callbacks. The dialog lives in its own window, so I take ShadowDialog.getLatestDialog's decor view. Then I walk the view tree down to the ViewRootForTest and collect SemanticsProperties.Text from its unmerged semantics tree. I wait until some text appears and assert that the first string is exactly "Positions: 14\nMatching the filter: 14". On the old code that line would read 1.

That needs a few new imports: the Compose semantics classes, Robolectric and ShadowDialog, the activity and setContent helpers, AppInsets, AccountingObjectDomain, and the screen itself. Two small private helpers handle walking the views and the semantics nodes. I keep them local to this test class rather than pulling in a Compose test rule. That keeps the test in line with the Robolectric runner setup the class already uses.